When a station marker is tapped to start navigation from the start or end station, the app reads the user's current location once, at the time the markers are drawn. If no fix was available then, or the fix has changed since, navigation starts from a missing or stale location and can fail. Navigation should use the location as it is at the time of the tap. If there is no location yet, the user should get a short "locating, please retry" message instead of a broken navigation page.

Right now drawStaionPoints fetches a BDLocation from BRMLocationManager's getBd09Location as soon as it gets the map. The click handler for the start and end stations then captures that variable later to build the MapNavigationPage arguments. The value is frozen at draw time. Markers can stay on the map for a long time, so the captured location may be stale. If location hadn't resolved when the markers were drawn, it is probably null, and reading it in the navigation setup would likely throw or pass bad coordinates. I'll move the lookup inside the branch that handles stationNo == 0 or stationNo == stations.size() - 1, so the location is read at the moment of the tap.

If the fresh read is still null, I'll show a toast with BRMToast.showToast(mContext, "定位中，请稍后重试") and return before creating the page. That needs the BRMToast import. Nothing else in the method seems to use curLocation, but I should confirm that before removing the early read. A test should cover two cases: a tap with a null location shows the toast and opens no page, and a tap after the location changes passes the current coordinates rather than the ones from draw time.